The support dashboard's monthly ticket chart has no test coverage, because the chart-filling logic and the state it reads are private to the fragment. We want tests to be able to supply a dashboard response and check what the line chart shows for each month.

Right now `SupportDashboardFragment` keeps `dashboardResponse` and `binding` private, and `populateChart(chart: LineChart)` is private too. That function reads `monthlyTicketSumm` by position, treating each month index as January through December. It turns a null response, a null summary list or a null count into 0. None of this can be reached from a test unless the test runs the whole network and view lifecycle, so the ordering and the null fallbacks go unchecked.

The smallest step is to drop `private` from those three members. A test can then assign `dashboardResponse`, hand in a `LineChart`, and call `populateChart` directly. I considered refactoring the mapping into a pure function that takes the response. That would be cleaner, but it is a larger change than this need calls for. `viewModel` can stay private because the chart path probably does not touch it.

A test should check three things:
- a null response plots zeros for all months;
- a full twelve-entry summary lands each count on the matching month;
- null counts inside the list become 0.

Whether `binding` must really be set for the test still needs a look, and the test itself goes in a new test file.